When the phonology lock is on and a gloss has a dependent hand that is chained to the next gloss's hand, moving the gloss's offset so it starts earlier does not bring the hand along correctly. The hand should end exactly where the offset now starts, and its start should stay where it was. If the hand keeps a stale end or gets shifted as a whole, it no longer matches the sign's phonology. The edit is either refused or leaves the two tracks out of step. The result should be covered by an automated test of the gloss track.

What matters is how an offset's start-time edit reaches the dependent hand under the lock. A gloss made a one-handed classifier with a handshape gets a dependent hand. When two such glosses sit side by side, the first hand's next entity is the second hand. The offset is added from the gloss's popup menu, and its start is then moved earlier through the media toolbar by selecting the offset and setting the selected event's start time. My guess is that the lock currently treats this move as a shift of the hand, or only checks the chain to the next hand, instead of ending the hand at the new offset start. I still need to follow setSelectedEventStartTime into the lock handling to confirm where it goes wrong.

The rule I want is narrow. Only the hand's end follows the offset's new start, and the hand's start is left alone. Shifting the hand as a whole would keep its length but break its alignment with the gloss's own start. Refusing the edit because the hand is chained to the next one would block an ordinary phonological change. The chain to the next hand has to survive the edit, so the hand's next entity should still be the second gloss's hand afterwards.

On edge cases, the new start has to fall strictly inside the gloss. I will use the frame right after the gloss value's start, which is earlier than the offset's current start, and assert that ordering before acting so the test cannot pass by accident on a no-op. Moving to a point at or after the current offset start is a different case and is not what this test is about. The second gloss and its hand should not change. Any fix probably has to go through the same lock path other start-time edits use, so I should check that hands without a next entity still behave as before.

The test needs two glosses, WANT and GO. Each is set up through the morphological-phonological dialog: Classifier, One-handed, pick a handshape from the palette, Enter, then bypass the sign bank check. Then I add an offset on the first gloss and move its start. After that I assert that setSelectedEventStartTime returns true, the hand's start is unchanged and the hand's end equals the new time; the chain to the second hand is asserted only before the edit.